The three IntentServices behind the audio cache, the loader, the saver and the updater, each carry their own copy of the same plumbing. Each has a local broadcast helper that forwards the request's extras, a cancelled flag that onDestroy sets, and, for the saver and updater, the startForeground/stopForeground handling needed because they are started with startForegroundService. The copies can drift apart. The wanted outcome is one shared definition of that plumbing, with each service keeping only its own work. What the services broadcast, and when, must not change.

Today AudioCacheLoader extends IntentService directly. It holds a volatile cancelled flag and a LocalBroadcastManager obtained in onCreate, and it sets cancelled in onDestroy so that a load still running is not registered. A private broadcast method builds an Intent with CATEGORY_DEFAULT and copies in all of the request's extras. The saver and updater repeat all of this. They also call startForeground in onStartCommand with their own notification ids, 0x5a7e and 0x5a7f, and stopForeground(true) in onDestroy. The loader is not started in the foreground, so it lacks that part. That difference, besides the service names and the notification ids, is the only variation among the three.

I want an abstract package-private base class over IntentService that takes the service name and a notification id. An id of zero means no foreground. The flag and the manager become package-visible fields so that onHandleIntent in each subclass still reads cancelled and calls broadcast unchanged. I prefer a single class with a zero sentinel over two subclasses of a base, because only two call sites differ and the sentinel is easy to read. The loader then passes zero, and its constructor shrinks to super("AudioCacheLoader", 0). Its imports of IntentService and LocalBroadcastManager go.

The risk is the loader picking up foreground behaviour by mistake. With zero, both startForeground and stopForeground are skipped, so it behaves as before. A test should check that the loader never enters the foreground. It should also check that a LOADED broadcast still carries every request extra, MERGE_AND_DELETE among them, and that cancelling after onDestroy still answers CANCELLED without registering the map.